The contrast check that lists faint texts in an app bar finds no background colour when the bar's background is neither a plain colour nor a Material shape. The platform's action bar is one such case, as on the extended content page. So the title cannot be checked for readability there. The check should use the colour the bar actually draws, so a faint title would be caught.

Today `faint` walks up from each shown text to find the solid colour behind it. For each view it reads the background. A `ColorDrawable` gives its colour, and a `MaterialShapeDrawable` with a fill colour gives that fill's default colour. Anything else counts as 0, which has alpha 0 and so is never taken as opaque. For the platform's action bar, probably some other drawable kind, the search either lands on some unrelated ancestor colour or finds nothing, so the title's contrast is not really judged against the bar. I could add another instanceof branch, but the action bar's drawable type is platform-internal and may vary. Drawing it is more general: render the drawable onto a one-pixel ARGB_8888 bitmap and read the top-left pixel. It only runs when the other two cases fail and the background is not null, so the existing paths are unchanged.

Edge cases follow from this. Under Robolectric's default graphics nothing is really drawn, so the pixel stays transparent, and the walk carries on as before. Under native graphics the real colour appears. A gradient or image would only be sampled at one corner, which is acceptable for a bar. A drawable whose bounds don't cover the top-left corner could also read as transparent. The test for the extended content job therefore needs native graphics mode, and should assert that `faint` on the activity title returns an empty list.